The Robolectric launch walkthrough test always starts from a splash activity that is hardcoded in the test. If the manifest's launcher activity changes, or that class is moved or removed, the test no longer reflects the real startup flow and may stop compiling. It should begin wherever the app actually launches, and then follow the chain of started screens as it does now.

Right now `start()` calls `Robolectric.setupActivity(SplashActivity.class)`, which hardwires both the entry point and an import of the `sdk` package into the test. After that, the loop prints each screen's texts and clicks `yssm_agree` when the screen is a `Yssm`. It then idles the main looper and builds the next activity from `getNextStartedActivity()`. The first screen is the only one not derived from an intent, so it is the only part that ignores the manifest. I would rather ask the package manager for the launch intent of the application's package, using `RuntimeEnvironment.getApplication()`, so that the manifest decides where the walk begins.

To keep one path for every screen, I'll turn the loop around so it runs on an `Intent` rather than an `Activity`. Each pass builds the activity from `next` with `buildActivity(...).setup()` and ends by reading the next started intent. The first launch then also gets its intent, as it would on a device. The loop stops when no further activity is started. It also stops if `getLaunchIntentForPackage` returns null, which probably means the manifest has no launcher activity. In that case the test does nothing silently, which may deserve a look. The test should still walk from the real launcher through to the last screen without throwing.